The user search screen no longer builds against the current project. It still refers to view names on its panel binding that the binding no longer exposes. It also still uses an older HTTP response helper, navigation helper calls and a load-more listener type that no longer match. Other screens have the same kind of breakage.

The search screen should compile again and behave exactly as before. That means the search history chips, the recommended anchors list, paged user results with load-more, and opening a user, family or room from a result.

Right now UserSearchFragment talks to three views on PanelBinding by names that no longer resolve. searchUserList is the search-history panel holding the FlowLayout with id flow_search_record. contentList is the paged results list with load-more. recommendRecyclerView holds the recommended anchors fed by AnchorAdapter2. In the current binding these three views are exposed as contentLayout, headerView and bodyView. rootLayout and valueText keep their names, so I leave those references alone. The mapping has to be followed through every use. That covers clearRecords and the records loader, which look up the FlowLayout and hide the panel when there are no records. It covers the success and error branches of the search call, the doFinally that resets isLoading, and the setup code that attaches adapters and listeners.

The search request still ends in toObservableResponse<RoomListPage>(), which no longer fits the HTTP layer. I switch it to the toObservable extension from app.http, which needs an explicit import. RoomListPage now takes a type argument, and the results here are UserProfile rows, so the call becomes toObservable<RoomListPage<UserProfile>>(). I keep the rest of the chain as it is: main-thread observation, the doFinally loading reset and the life binding to the fragment. The doFinally runs on both success and error, so headerView.isLoading always goes back to false.

Item clicks call app.navigation.openUser and app.navigation.openFamily. I qualify those through app.navigation.ActivityNavigationKt so they point at the navigation helpers as they exist today. The arguments stay the same: the fragment plus userIdx or roomId. I should still check that this qualified form resolves in the build, because the name is unusual for a call made from Kotlin.

The load-more listener is currently built as a LoadMoreRecyclerView.OnLoadMoreListener lambda. setOnLoadMoreListener on the results list now expects app.ui.Checker, so I build the lambda against Checker and change the labeled return to return@Checker true. The paging logic does not change. page holds the next page to request, and searchData is called only while page <= totalPage, so the comment's example of three pages still holds. The RecyclerView scroll listener on the anchors list that hides the keyboard moves to bodyView with no other change.

There are a few edge cases to keep intact. The keyword is saved only after a successful search, and it is read with keyword!!, so a null keyword on success would still throw. I am not changing that here, but it is worth a look separately. On failure the history panel and result list are hidden, valueText is shown, and ErrorToaster shows R.string.z3. clearRecords writes an empty string for the user's idx key, clears the chips and hides the panel, and an empty record list hides the panel the same way. The keywordHistory field must keep matching chip tags to their indexes.

To pin this down, a test or manual check should confirm these behaviours:
- A successful search hides the history panel, rootLayout and valueText, shows the results list and records the keyword.
- A failed search shows valueText and hides the list.
- Load-more stops once page passes totalPage.
- Clearing history leaves an empty, hidden history panel.
- Tapping a UserProfile, FamilyMember or RoomInfo2 still opens the matching screen.

Other fragments that have the same binding and API mismatches need the same kind of fix so the whole module builds.